Calls to CustomToast.show pick the toast's look with a bare number: 1 for failures, 2 for success. Some screens pass Toast.LENGTH_LONG instead, as if the argument were a duration. Readers can't tell what 1 or 2 means, and the duration constant makes that confusion worse. The toast type should be something a call site can name, and every caller, starting with the share screen, should state its intent clearly. What users see must not change: failures still look like failures and successes like successes.

In ShareActivity, every CustomToast.show call passes a literal as its last argument. The network-error paths pass 1. These are the onError callbacks of both requests, the nested request's onError, and the catch blocks around parseJson and the inner response handling. After the generated bitmap is saved and recycled and the loading dialog is hidden, the "生成图片成功" message passes 2. Nothing in these calls explains the numbers. Elsewhere, screens like EvaluationTeacherActivity pass Toast.LENGTH_LONG, which probably works only because its value is also 1. That coincidence is fragile.

I'll give CustomToast two named type constants, TYPE_FAIL and TYPE_SUCCESS, and replace the literals at each call site. I'm choosing this over switching the parameter to an enum or adding separate showFail/showSuccess methods. Constants keep the existing int signature, so every caller can move over mechanically, with no behaviour change and no overload to maintain. In this file the mapping is direct: each 1 becomes TYPE_FAIL and the single 2 becomes TYPE_SUCCESS. EvaluationTeacherActivity can then drop its android.widget.Toast import once its calls stop using LENGTH_LONG.

The main risk is the values. TYPE_FAIL must equal the old 1 and TYPE_SUCCESS the old 2, or every caller I don't touch will quietly change appearance. A test should pin both values. It should also check that show with each type still produces the fail and success styling for both the string-resource and plain-string overloads. Other activities use the same pattern, so those call sites need a look too. Each literal should be checked against what its message actually means, not just swapped by number.